In doughnut charts, leader lines get attached to the wrong data labels when only some labels request leader lines. The label list and the leader-line list are built independently. If an earlier label has leader lines turned off and a later one has them on, the later label's line is drawn from, and shown or hidden according to, the earlier label's position. The result is lines pointing at the wrong text, or missing lines for labels that were moved. Each leader line should follow the label it belongs to, whatever mix of per-point leader-line settings the ring has.

In the DoughnutRing constructor, every point whose data label is shown gets a PieLabel in labelList. A LeaderLine is added to leaderLineList only when that point's label format, or the series default label format, has ShowLeaderLines set. The two arrays therefore grow at different rates. Two later steps still treat them as parallel. In the label layout loop, the label at index i sets leaderLines[i]'s shown flag, guarded by i < leaderLines.length. In positionLeaderLines, leaderLines[i] reads labels[i] for its bounds and leader direction, and the comment there says this works only because leaderLines is never longer than labels. That claim avoids out-of-range access, but it does not make the indices line up. Suppose labels 0 and 2 have lines and label 1 does not. Then leaderLines[1] belongs to label 2 but reads label 1.

I want a fixed mapping from each leader line to the index of the label that owns it. I will record it while both lists are built: keep running counts of labels and lines, and each time a line is added, store the current label count in an int array sized to entries.length. Afterward I trim that array to the number of lines with Arrays.copyOf. The empty-ring branch needs an empty array, because the field is final. I also considered giving every label a possibly-null leader line so the arrays match in length. That would mean null checks in every place that iterates leaderLines, including wherever the lines are added as children, so a side index array is the smaller change.

There are two consumers. In positionLeaderLines the lookup becomes labels[leaderLineLabels[i]]. In the layout loop, which goes over labels, I need the lines whose owner is i. A linear scan over leaderLines is fine at doughnut-ring sizes. At most one line can match each label, so the scan is simple. A reverse map indexed by label would also work, but it adds another array for no real gain. Cases to keep correct: no lines at all (empty mapping, loops skip), every label with a line (mapping is the identity, so behaviour matches today), and points without shown labels, which add neither a label nor a line, so the counts stay in step.

A test should build a ring with three labeled points where only the first and third request leader lines. It should check that the second leader line takes its anchor and bounds from the third label. It should also check that moving only the third label turns on that second line while the first line stays hidden.